Two comments in the app's Koin module setup still point to tracker issues, "issue 11" for the checkout and "issue 8" for the photo step. Those references mean nothing to a reader of the code and will go stale. The comments should describe the sections without them.

The dependency module inside `App` groups its registrations under short comments. Two of those comments carry issue numbers in parentheses: the checkout block, which holds `PaymentViewModel`, the payment starters and the host parts, and the photo step block, which holds `ImageRotator`, the `PhotoVerificationArgs` binding to `FirebaseFaceDetector`, and its view model. An issue number gives no help to someone reading the module, since the code already says what it is, and the reference ages badly once the issue is closed or the tracker changes.

I'll drop only the parenthetical references. The rest of each comment stays as it is, including the note that the photo step's promo argument is not used by the step itself, because that note is still true and useful. Only comments change: no bindings, parameter lists or `get()` counts are touched, so behaviour is identical and there is nothing new to test. It is probably worth a quick search elsewhere in the project for similar issue-number comments, but that is a separate matter.